In the setActivated methods of SwitchPreference, PreferenceWithArrow and RadioButtonPreference, the local names mislead. A flag called hasGroupPriority holds whether the parent category uses card style, and the category is named like a view. Readers misread what the highlight depends on. The names should match the meaning, with behaviour unchanged.

Each setActivated checks whether getParent() is a PreferenceCategory. If it is, it casts it to a local called categoryView and stores isCardStyle() in a boolean called hasGroupPriority. Then it passes mRootView, isActive and that boolean to mBase.setHighlight. The name hasGroupPriority says nothing about card style. categoryView suggests a View, but it holds a Preference. In SwitchPreference the comment already says the highlight depends on a card-style parent, so the code contradicts its own explanation. I rename the boolean to cardStyle and the local to category. Logic, call order and arguments stay the same.

The same pattern appears in PreferenceWithArrow and RadioButtonPreference, so I rename them there too to keep the three consistent. I could pull the duplicated lookup into a shared helper on mBase. That is a bigger change, though, and I want a pure rename that is easy to check. No test should change. Existing highlight behaviour, including the null mRootView case before the first bind, should still pass.